The new course-detail video screens need a few stored values that the app's settings holder does not offer: keys for the video player services, whether to play on a mobile network without asking, and the furthest point reached in a video, which a seek must not pass.

Setting wraps the shared preferences in mSp with one small accessor per key, as setStuId shows: a typed read with a default, and a write through edit().apply(). The player code needs more values than these accessors cover, so I add accessors in the same style rather than let the player touch the preferences directly. That keeps every key name in one class. The player keys and the CC user id read as strings with an empty default. The mobile-network choice defaults to false, so the app asks first. The furthest position, in milliseconds, defaults to 0.

Only the furthest position gets a setter, because playback updates it while a video runs. The other values are probably written where the login or configuration data arrives. That still needs a look, since they read only their defaults until that write exists. With a default of 0, a video not yet watched allows no seek forward, which is what the limit is for. A test should check each default when a key is missing, and that a stored length reads back unchanged.